When a user taps to activate a DTH connection while the device has no network, nothing happens: no request goes out and nothing tells them why. They should instead see the standard "check internet" error message, so the tap doesn't look ignored or broken.

Right now the click handler in DthActivationClickListener checks BasePage.isNetworkConnected(activity). When that check passes, it builds the request object with the selected operator, circle, region and other fields, plus four empty trailing strings, and calls u("DA_TransactionRequest"). When it fails, the code does nothing at all, and the comment says plainly that no dialog is shown. So the bug isn't a crash. The offline branch simply has no feedback.

I'll add an else branch that fetches the string for StringIds.checkinternet from the activity's resources and passes it to BasePage.showErrorDialog with DrawableIds.error. This matches how the rest of the app probably reports errors, so I'm not adding a toast or a new dialog type. The new code sits inside the existing try/catch, so a resource lookup failure is caught in the same place. I also need to update the comment above the check. A test should confirm that the offline path shows the error dialog with that message and sends no request, and that the online path behaves exactly as before.